Pulling up to load more in the list screen (and in the ranking detail screen) advances the page number before the request. If that request fails, the number stays advanced, so the next pull-up skips a page and its items never appear. A failed load-more should retry the same page.

In `FlFragment`, `onLoadMore` increments `pageIndex` and then calls `loadList()`. The response handler treats `pageIndex > 1` as "append", so the increment has to come before the request. The handler changes nothing in the branch that is not taken. That is probably the failure or non-success case, which I still need to confirm. So after a failed request `pageIndex` points one page ahead, and the next load-more jumps past the page that failed. Moving the increment into the success path would break the append decision, which reads `pageIndex` while handling the response. Instead I step the number back in that other branch, and only when `pageIndex > 1`. A failed first page or refresh then never drops below 1. I also update the comment above the increment.

`RankDetailActivity` has the same pattern with `page` and needs the same fix. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failure on page 1 leaves the index at 1.